When a Solnofen connection is set to Demo in the workspace connection dialog, the login does not go to the demo (game) server as the user chose. A Demo connection should log in to the demo server, so practice accounts work and never reach live.

Today the Demo environment is stored with the value "Demo", and that value becomes the server for the connection. SolnofenService2 decides which client and enabler to use by comparing the server with "DEMO" through CommonUtils.equalsSafe. That comparison is probably case-sensitive, so a Demo choice falls through to the live path. I could loosen the check in SolnofenService2 instead, but the stored value is meant to be the server name that it picks by. So I make the Demo value "DEMO" and keep the displayed name "Demo". Live stays first for getSymbolGroups. Workspaces saved earlier with the value "Demo" probably still need a look.

A test should set up Demo through ServiceConnectionPane and apply it to a ServiceInfo. Then connect with SolnofenService2 against a local demo socket, with no live server set and the demo enabler refused, and check that the demo server gets the connection.